The app's content provider sets up its database helper and its pending-URI set on a background thread after onCreate returns. A query, insert or notification that arrives early can find them still null and fail. The provider should be usable as soon as it reports itself created.

Right now SQLiteContentProvider.onCreate posts a Runnable through ThreadUtils.runInBackground and returns true at once. That Runnable is the only place openHelper and pendingUris are assigned. Any call that reaches the provider before it runs meets null fields. That can be a query from ModelCache's background work or from another process, or a batch that records URIs. The comment in the code admits this ordering. Nothing makes the assignment visible to other threads either.

I'll do the assignment directly in onCreate, before returning. The cost is small: getOpenHelper should only construct a SQLiteOpenHelper, and the database itself only opens on the first getWritableDatabase or getReadableDatabase call. I should still check that no subclass's getOpenHelper does heavy work. The alternative is to keep the background task and have callers wait on a latch. That adds blocking and more chance of error for no real benefit.

ThreadUtils then has no use in this file, so its import goes. A test should call the provider immediately after creation and expect it to work.